When the filter screen opens the tax statement screen, either after a confirmed filter finds an existing board or when going back to a board the user came from, the statement screen shows up without the main screen beneath it. Pressing back then exits the app instead of returning to the main screen. Back navigation from the statement should end on the main screen.

TaxBoardFilterActivity calls TaxStatementActivity.start from two places. One is the HasTaxBoardUtils callback, when hasBoard is true. The other is the fromBoard branch, where it passes lastList and then calls finish(). That plain start only launches the statement screen. In the fromBoard case the filter then finishes itself, so the statement screen can end up alone in the task, or on top of whatever was under the filter. I think the fix belongs on the statement side. It should get an entry point that also puts the main screen under it. If each caller built its own intent stack, the two paths would drift apart.

I'll add startWithMain to TaxStatementActivity and switch both calls over to it. I'll leave start in place for any other callers, which still need a look. Passing taxList in one path and lastList in the other must work as before. A test should open the statement from each path, press back, and confirm the app lands on the main screen and not on the filter screen.